The settings screens each have a small `TextButton` helper. It tracks whether a touch has gone down on the button and not yet been released, but that state lives under a misleading name, `transparency`. The button is never drawn transparent. A press only makes the fill lighter and adds an inner frame. In the password settings page the colour locals are also named vaguely. The naming should be corrected across the settings pages so the press-tracking state and the colour values say what they mean. The visible behaviour and the touch handling must stay exactly as they are.

In this page's `TextButton`, a boolean field named `transparency` is set on `ACTION_DOWN` inside the rectangle. When an `ACTION_UP` then arrives inside the rectangle while the flag is set, the field is cleared, `playClap` plays and the switch on `buttonCode` runs. A touch outside the rectangle also clears the field. In `paint`, the field selects a fill of rgb(151,126,126) instead of rgb(53,38,38), and it decides whether an inner frame is drawn 5 pixels inside the border. Nothing about it involves alpha, so the name points a reader the wrong way. The locals `colorCode` and `colorCode2` only hold the red value and the shared green/blue value of that fill.

I am renaming the field to `pressed`, and the locals to `red` and `greenBlue`, since the second value is passed for both the green and blue channels. Other names were possible, such as something about highlighting or being armed, but `pressed` matches how both `paint` and `onTouch` already use the flag. I am keeping the ternaries, the colour values, the offsets and the control flow exactly as they are. This is purely a naming change, and altering logic here would make the rename harder to check.

The same helper is copied into `SettingPage` and `SettingChangeACPage`, and it should read the same in all three places. In `SettingPage` that means the field and its doc comment. In `SettingChangeACPage` it means the field and its `redVal`/`transVal` locals, and `transparency == true` can become just `pressed`. I am also fixing the `conformBtn` field there to `confirmBtn`. Any code that refers to that field needs updating too, which I still need to check. The field is package-private, so I should search the project for other references to `transparency` before building.

The edge cases are the existing ones. An up without a prior down inside the rectangle does nothing, and sliding outside the rectangle cancels the press. A test should pin those down: a down then an up inside triggers the action and clears the flag, an up alone does not trigger it, and a move outside resets the flag. It should also confirm that paint chooses the lighter fill and the inner frame only while the button is pressed.